The generated Thrift message classes lean on a scattered set of small helper utilities for very basic work. Building the "Field N doesn't exist!" error text, appending ints to a toString buffer and combining hash codes each go through a different helper, and the helpers vary from file to file. That makes the classes harder to read and review, and it ties them to more libraries than they need. The message text, toString output and the hashCode-equals contract should stay as they are, using plain Java where it is enough and one consistent hashing utility.

Right now the navigation progress event goes through three helpers for trivial things. findByThriftIdOrThrow builds its exception text with TextFormat.wrapNumber(fieldId, "Field ", " doesn't exist!"). hashCode gets a HashCodeAccumulator from HashHelpers.newAccumulator(true) and uses appendDouble for the four double fields. toString calls IntAppends.append(value, ", ", nextLabel, sb) for each int field. None of these does anything that plain Java can't say more clearly. Sibling classes have the same problem with different names, such as StringConcat.concat, StringUtils2.concat, Strings.surround, TextJoiner.join and StringHelper.surround, and hashing through HashCombiner. So I'm treating this as one cleanup across the protocol classes.

For the exception I'll use ordinary concatenation: "Field " + fieldId + " doesn't exist!". The argument order in wrapNumber suggests it produced the same prefix, number and suffix, so the text should not change. I'll check that against the helper. Any id that findByThriftId rejects still ends in IllegalArgumentException.

For toString, each IntAppends call becomes sb.append(value).append(", ").append(nextLabel). Each call pairs a value with the label of the following field, so I have to keep every value next to its own label exactly as it is now. The arrivalState null handling, the trailing distanceToEnd append and the conditional timeToEnd part stay untouched. I'm leaving DoubleAppends.append in place for the double fields. Double formatting is where a helper could really differ from StringBuilder.append(double), and I don't want to risk changing the printed output in this pass. That helper probably deserves its own look later.

For hashing, I'm moving to HashCodeBuilder, the same utility the kinesis classes switch to from HashCombiner. That way one type covers the protocol package. The accumulator was made with a true argument, so I start the builder with .append(true) to keep that first input. The int and boolean appends keep their names, and the doubles go through the builder's plain append overload. The order of appends must stay matched to equals. The existing comment says so, and I keep every call in its current sequence. One caveat: the numeric hash values may not match what HashCodeAccumulator produced. That doesn't matter for correctness as long as nothing persists or compares raw hash values, but it still needs a check. Either way, equal events must still produce equal hashes, and a change in any double field should still change the input sequence.

After the swap, the IntAppends, HashHelpers and TextFormat imports have no uses and come out. HashCodeAccumulator gives way to HashCodeBuilder, while DoubleAppends and EncodingUtils stay. The other generated classes need the same treatment, and I'll look for any remaining use of each helper before deciding whether its dependency can go.

Tests should check four things. First, the exact exception message for an out-of-range id, below 1 and above 16. Second, the full toString string of a populated event, including a null arrivalState and timeToEnd both unset and set. Third, that two equal events hash the same. Fourth, that changing one of the double fields changes equals and, in practice, the hash.